Several shared helpers have been renamed or reshaped across the project: the composable-content wrapper, the blank-string check, the effect-scope type and the lifecycle's current-state accessor. This screen-action callback still uses the old forms, so it no longer lines up with the rest of the code, and sibling handlers are being moved over at the same time. Bring this file onto the current helpers without changing behaviour. The list sections must build the same items in the same order under the same keys. Lifecycle observers and player listeners must still attach and detach as before, and playback must resume under the same rule.

This callback switches on a mode and returns a different piece of screen wiring for each case. One branch casts its argument to an effect scope, registers a `LifecycleStateObserver` on the holder's lifecycle and returns a task that can remove it. Two branches fill a `ListSection`. The skills list puts a `SkillHubPanel` first, then either the shared empty placeholder or one entry per item, and finally a log block, but only when the log is non-null, exists and has non-blank content. The catalog list adds "add-header" and "search", then "empty" when there are no items and the search text is empty, or "no-match" when there are no items and there is a search. After that come the keyed item entries and then "catalog-header". The default branch attaches a `PlayerListener` to the ExoPlayer, refreshes it, and sets it resumed when the lifecycle state compares at or above `ModelConfig.RESUMED`; otherwise it uses `fallback`.

The logic is fine. What is out of date is the vocabulary. The composable-content wrapper is now `ActionCallback`, and its constructor takes the block first, then the tracking flag, then the integer key, which is the reverse of how `ComposableLambdaImpl` took them. `StringsKt.isBlank` becomes `StringUtils.isBlank`. The effect-scope cast now targets `CoroutineScope3`; I am not sure why it has that name, but it is the type the effect lambda now receives. The lifecycle exposes its state through `getCurrentState()` instead of a raw `state` field. `SessionActionHandler` is making the same kind of move, from `Intrinsics.areEqual` to `Objects2.areEqual` and from `CoroutineBuilders.launch` to `CoroutineLauncher.launch`, so this is one coordinated rename.

I could keep the old names alive with thin aliases, but that would leave two ways to express the same thing and let the old ones come back. The edits are mechanical, so I will update the call sites directly. The real risk is the reordered constructor. Each key has to stay with its own block: -1463203431 with the panel, -44701205 with the log content, 1426497169 with the add header, -1629057720 with search, 463858028 with empty, -1296335979 with no-match, -1550936631 with the catalog header, and 802480018 for both per-item entry lambdas. The tracking flag stays `true` everywhere. A swapped key would still compile if the types allow it, so I will go through each one individually.

On semantics, `StringUtils.isBlank` has to treat whitespace-only content exactly as before. Otherwise a log made only of whitespace would suddenly get a block. The null and `getExists()` checks come first and do not change. `getCurrentState()` should return the same state the field held, and the comparison against `RESUMED` and the `fallback` default stay as they are. The `getClass()` calls on the scope and on `listSection` are only null checks, so retargeting the cast does not change behaviour, provided the effect really hands over the new type. That still needs a look where this callback is invoked.

Beyond this file and the session handler, the rest of the project probably still has references to the old wrapper, `StringsKt`, `Intrinsics` and the lifecycle field. I should search for them so the build does not end up mixed.

Tests should pin down the list contents. For the skills list that means the panel first, then either the placeholder or N entries, and a log block only for an existing, non-blank log. For the catalog list they should check the key sequence in each case: empty with no search, no match with a search, and populated. Each item should carry its expected content key. For the player, a test should show it resumes at RESUMED or above, uses `fallback` below that, and that the returned runnable detaches the listener.